On the user profile screen, switching to the dynamics tab resets the list but never loads anything, so the user sees an empty feed until something else triggers a fetch. The screen can also crash when the follow/unfollow result arrives before the target user's data has loaded, or when the banner pager changes page while fewer indicator dots exist than expected. The tab should load its feed, and these cases should not crash.

In the tab handler, the dynamics branch sets the adapter on xListView and resets beSelectedIndex and page to 0, and then nothing requests data. The list stays empty. The fix is to call postGetDynamic() right after the reset so the first page is fetched. Because page is already 0 at that point, the request starts from the beginning. I should check that postGetDynamic doesn't also get called on a path that would cause a duplicate first load.

In the follow and unfollow callbacks, targetUser.setRelation is called with no check. targetUser is probably filled by a separate profile request, so a fast tap can reach that call while it is still null. I'll guard only that call and still update the star icon, text and isFollow, so the UI stays consistent. In onPageSelected, lastPosition can point past llPointGroup's children, for example if the dots are rebuilt with a different count. Disabling is skipped when lastPosition is not below getChildCount(). The getChildAt(position) call is left as it is. A test should cover tab selection issuing a load, follow callbacks while targetUser is null, and page changes after the dots shrink.